The register and forgot-password screens currently display the SMS verification code in a toast ("验证码是：…") and compare what the user types against that locally stored value. A verification code should reach the user only by text message, and the server should be the one that judges it. I want both screens to say only that the code was sent, leave the checking to the server, and have the account tests keep covering registration, a wrong code, and password reset under that behaviour.

Today both activities handle a successful sendCode the same way. They cast the reply to Result, keep result.values in a field and toast it. Registration then refuses to call reg unless the typed code equals that field, showing "验证码输入错误". Forgot-password does the same and shows "验证码不正确". The tests depend on this. The sentCode helper waits for a toast starting with "验证码是：" and slices the code out of it. TestEnv.newUser reads code.values from the sendCode reply.

I'm dropping the stored code and the local comparison. The success toast becomes "验证码已发送", and reg or forgetPassword receives whatever the user typed. With the toast no longer carrying the code, the tests have to get it the way a user would, from what was texted. So sentCode takes the mobile, waits for the "sent" toast, and asks the test server for the code it texted to that number, using server.sentCode(mobile). newUser uses the same source. The test server probably has to record texted codes per mobile, and that needs a check. The wrong-code case also changes. The rejection now comes back asynchronously from the server instead of synchronously from a local check, so an immediate assertEquals on the latest toast would race. It has to wait for "验证码输入错误" instead. That also means the server's error message needs to surface in a toast, which is worth confirming in the failure handler.

While I'm in these activities: the countdown thread rethrows InterruptedException as a RuntimeException. I'll have onDestroy interrupt it and let it simply return. The tests should pin down that the "sent" toast appears, that the countdown text starts with "重新获取" and disables the button, that a wrong code is refused, and that the texted code completes registration and password reset.